When several requests ask for table lists or column metadata at the same time, they can interfere with each other. Each call tears down and re-registers the data source for its route key. A concurrent call can then lose its connection mid-query, or see a route that has just been destroyed. Metadata lookups should work reliably under concurrent use, so that callers get complete results instead of sporadic connection failures.

getDBRoute builds a DBConfig from the config row, calls DBSourceRegisterHelper.destoryDataSource on the route key, and then registers it again, and its doc comment says this happens on every call. getTables and getFieldInfo each call getDBRoute and then run their metadata query inside onConnection. When two threads run this at once, the second thread can destroy the data source while the first is still inside onConnection. Two threads can also interleave the destroy and register steps. Making getDBRoute alone synchronized orders the destroy-then-register sequence, but the connection is still used after that lock is released. So I also wrap the getDBRoute-plus-onConnection sequence in getTables and getFieldInfo in a synchronized block on DBSourceService.class. That is the same monitor the static synchronized method uses, and the lock is reentrant, so the nested call does not deadlock. An instance lock would not cover static callers or other instances. loadConfig stays outside the lock.

The cost is that all metadata calls in the process are serialized, even for different route keys. A lock per route key would be finer-grained, but a single global lock is simpler, and these calls are probably infrequent. Other callers of getDBRoute or onConnection still need a look to see whether they also hold the connection past registration. A test should run many concurrent getTables and getFieldInfo calls on the same route key and assert that every call returns full results without connection errors.